The logging helper in the `unnamed` package is called `Logger3`. The name is unclear, and it gives callers no hint of what the class is for or how it differs from any other logger. Every view, activity and helper that writes log lines imports it under that name, including the attendance check-in button view, the contact edit activities and the VoIP fragments. We want the helper to have a plain, descriptive name, `Logger`, used the same way at every call site. Logging behaviour must not change: tags, messages and log levels stay exactly as they are.

Today `AttendanceCheckinButtonView` imports `unnamed.Logger3` and calls three of its static methods. `log` fires when the cover background resource changes or is skipped. `d` records the normal-duty check-in button text. `v` runs before the location-accuracy report to `SS.report`. Each call takes a tag string and an `Object[]` of message parts. The problem is only the name. The numeric suffix says nothing, and it gets copied into every new caller.

The cleanest route is to rename the class itself to `Logger` and update every import and call site, so no alias or wrapper lingers. I considered a thin `Logger` that delegates to `Logger3`. That would leave two names for one thing and invite mixed usage, so a straight rename is better. In this file the job is mechanical: change the import and swap the class qualifier on the `log`, `d` and `v` calls. The tag "AttendanceCheckinButtonView" and all message arrays stay as they are, as does the surrounding logic: the `lastCoverBgRes` comparison, the `accuracyReported` guard and the report call. Many other files use the same helper, with methods such as `e`, `error` and `t` as well, and all of them need the same edit. The build will flag any I miss. I still need to check that nothing else in the `unnamed` package or in any of the touched classes already declares a `Logger` type that would clash once the import changes.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to `Logger3`, and that log output for these paths, such as the "updateView_checkInBtnCoverBg same skip!" line, still appears with the same tag and level.